The code that handles a fetched dashboard checks "success and a dashboard came back" twice, once for a board created on the user's other device and once for a known board being refreshed. That makes the outcomes harder to read and easy to break when edited. Please make it a single success case split by whether the board is already known here, with no change in behaviour. The tests also repeat the same "_id" regular expression and should not.

Today the callback ends in three chained branches. The first needs success, a non-null dashboard[0] and getDashboard(dashboardId) == null; it adds the board, sets up images through PictureStorage.setupDashboardImages and broadcasts ACTION_DASHBOARD_JOINED. The second repeats success and dashboard[0] != null; it refreshes the board and broadcasts ONLINE_UPDATED and USERS_UPDATED. The third handles a 404 for a board we still hold by removing it. The shared guard is written twice, and the refresh branch only works because it comes after the join branch. I will nest the two: one outer success branch, with an inner check on whether the board is known locally. The 404 branch stays on the outer chain unchanged, and every path keeps the same conditions and the same broadcasts.

In GroupJobsTest the same regular expression for the first "_id" appears in boardOf and in the test for a board created on Ann's other device. I will move it into a small helper and call it from both places. The existing tests should pass without changes to what they check: the cd join still gives ADJ with the new id, and a refresh of a known board still gives the update broadcasts.